The behaviour details binding looks up its binding component for the avatar and HTML-text adapters by calling the public getter on every use. The constructor's null check covers the component the binding holds, so these calls should read that same held reference directly. Today, anything that changes what the getter returns could make binding reach a component other than the one that was checked. The avatar image, the HTML fields (action description, action point, date, behaviour description, details) and the plain text fields must still render exactly as they do now.

In the constructor, the binding calls ensureBindingComponentIsNotNull(BindingAdapters.class). The comment next to it explains why: executeBindings later reaches the adapters with no null check of its own. Inside the branch that runs when (dirtyFlags & 0x3L) is non-zero, executeBindings calls getBindingComponent().getBindingAdapters() once for setCircleImageUrl on the avatar view and once for each setHtmlText call. Those calls cover the action description, action point, date, behaviour description and details views. The remaining fields are set with plain setText, TextViewBindingAdapter.setText or setUserId and never touch the component.

The mismatch is between what the constructor checks and what the binding step reads. The guard concerns the component the binding holds. executeBindings, though, reads it through an accessor. I expect getBindingComponent() just returns mBindingComponent, but it is a public method, so an override or a later change could make it return something else. Then the reference that was checked and the reference that is used could drift apart. Reading mBindingComponent directly links each adapter call to the same state the constructor guard relies on. It also avoids an extra method call per adapter on every rebind.

Another option is to keep the getter and add a null check before each adapter call. I don't want that. It would repeat what the constructor already guarantees, and a null there would quietly skip the avatar and HTML fields instead of failing at construction, which is the behaviour the comment describes. Storing the adapters in a local variable once per executeBindings would also work, but it changes the structure more than this needs, and the same inline form is probably used in the related binding classes. I will keep each call where it is and only change the receiver. I will also update the constructor comment so it names mBindingComponent, since that comment states the reason for the guard.

Edge cases: the order of calls inside the dirty-flag branch must not change, especially the pairing of setCircleImageUrl with setUserId on the same avatar view. The (MaterialTextView) casts on three of the HTML views stay as they are, and so do the plain setText paths. Behaviour does not change whenever the field and the getter agree. The field also has to be reachable from this class. It probably is, through the base binding type, but I still need to check its visibility and confirm the base class assigns it before executeBindings runs. Other binding implementations that use the same getBindingComponent() pattern probably need the same change so the codebase stays consistent.

For tests, I want to inflate this binding with a component that supplies a BindingAdapters, set a Behaviour, and execute pending bindings. The test should check that setCircleImageUrl receives the avatar URL, that setUserId receives the user id, and that each of the five HTML fields reaches setHtmlText with its value. The plain text fields, course title among them, should keep their values unchanged. A second test should confirm that building the binding with no component supplying BindingAdapters still fails at construction and not later during binding.